The playVideo setup in IntroductionAndPlayXActivity passes a bare 2000 as the player mode to both the controller and the player. The number's meaning is unclear, and the two copies can drift apart. The mode should be referenced by a meaningful named value, consistently here and in IntroductionAndPlayActivity.

Right now playVideo builds a TVideoPlayerController with the literal 2000 and then calls tVideoPlayer.setPlayerMode(2000). The comment already warns that these two values must change together. Nothing in the code says that 2000 means video-on-demand, and nothing ties the two literals to each other. IntroductionAndPlayActivity has the identical pattern. I'll replace both literals with TVideoPlayer.MODE_VOD. Keeping the constant on TVideoPlayer, not on the controller, makes sense because the player owns the mode.

A local constant in each activity would keep the duplication across files. I'll also update the comment to name the mode rather than the number. Behavior must stay the same, so MODE_VOD has to equal 2000, and I should check that the controller's constructor still reads its second argument the same way. No new test logic is really needed. A check that the controller and player end up in the same mode after playVideo would pin the invariant down.